The folder-edit classes carry numbered names such as FolderEditPresenter3, FolderEditModel2 and FolderEditPresenter2. These names say nothing about what each class does, so the update screen's collaborators are hard to find and easy to confuse. They should be renamed by role, with no change in behavior.

FolderUpdateFragment implements FolderUpdateView, but it builds and holds a FolderEditPresenter3, and its class comment names that presenter. The presenter in turn talks to FolderEditModel2 and its FolderUpdateListener and FolderDeleteListener. The numeric suffixes hide which presenter belongs to which screen, even though the members injector is already called FolderUpdatePresenterMembersInjector. I am renaming the presenter to FolderUpdatePresenter and the model to FolderUpdateModel, with FolderUpdateModelImpl as its implementation, to match the fragment, view and injector. FolderEditPresenter2 becomes FolderEditSelectPresenter. This is purely a rename. Keeping a subclass or an alias under the old names would leave the confusion in place.

In this fragment only the field type, the constructor call in onActivityCreated and the Javadoc change. The readIntentExtras-before-loadFolder ordering stays as it is. AppComponent's injectFolderEditTarget, injectFolderEditTarget3 and injectFolderEditTarget5 signatures need the new types, along with the members injector's generics. Any other references still need a look, and the build will show whether the ones in code are complete. An existing screen test for update and delete should pass unchanged.